MusicPlayer is hard to read and maintain. It casts the player through Controllable just to reach getControl, it assigns the VolumeControl through an awkward inline local, and its catch blocks copy the exception into an unused variable. The player events are checked against bare string literals instead of the PlayerListener event names. I want the class tidied into plain, idiomatic code with behaviour unchanged: looping, volume, resume after device loss, and error logging.

Right now the play path realizes the player and sets the loop count. It then casts the player to Controllable, calls getControl("VolumeControl"), stores the result in a local named control while calling setLevel(70), and never uses that local again. Player already extends Controllable, so the cast does nothing and the local is noise. I'll call getControl straight on the player and set level 70 on the VolumeControl it returns. After that the Controllable import has no use. The three catch blocks each copy e into an unused e1 before printStackTrace, and those copies can go.

In playerUpdate, events are compared by reference against "deviceUnavailable" and "deviceAvailable". The existing comment says this reference test only works because the PlayerListener values are String constants. I'm keeping the == test as it is and not switching to equals, since the comment explains the reference check and the constants are interned anyway. I'll compare against PlayerListener.DEVICE_UNAVAILABLE and PlayerListener.DEVICE_AVAILABLE instead of repeating their text. That makes the intent clear and keeps the comment true. The resume logic stays as it is: resumePending is set only when music is enabled and currentTrack is non-empty, and after the device comes back it calls replay() and then clears resumePending.

None of this changes what the class does. A test should pin down two things. A track played with a loop count ends up at volume 70. An unavailable event followed by an available event replays the remembered track once, and only if music was enabled when the device went away.